Our base fragment activity registers its login/logout broadcast receiver without saying whether it may receive broadcasts from other apps. When the app targets Android 14 (API 34), that registration is rejected at runtime and screens crash on resume. The receiver should work on all supported versions.

In onResume, BaseFragmentActivity creates a fresh LoginOutBroadcastReceiver, stores it in locallReceiver and calls registerReceiver(locallReceiver, iFilter). It pairs with an unregister in onPause. Once the app targets API 34, registering a receiver for non-system broadcasts requires an explicit exported or not-exported flag, or the call throws. The fix is to pass a flag. The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from Tiramisu (API 33), so I check Build.VERSION.SDK_INT and call the old two-argument form below that.

I choose Context.RECEIVER_NOT_EXPORTED because the login/logout broadcast probably comes from inside the app. It still needs a check that nothing outside the app sends these actions. If something does, those senders would stop reaching this receiver. An alternative is ContextCompat.registerReceiver, which hides the version check. But I don't know whether the project's androidx.core is new enough to have it, so the explicit branch avoids adding a dependency. The work comes down to one new import, android.os.Build, and a version branch around the registerReceiver call. A test should resume the activity on API 33 and above and confirm there is no exception. It should also confirm that an in-app logout broadcast still reaches the receiver, and that registration behaves as before on older versions.